In EvaluateTask, the flag passed to the evaluator's state evaluation is stored under the names `verbose` and `external`. In practice it chooses whether angles are read as degrees. These misleading names make the trigonometry path hard to follow and easy to misuse. The field and constructor parameter should say what the flag really controls, with no change in behaviour.

Right now the constructor takes a boolean named `external` and stores it in a field called `verbose`. evaluateExpr then passes that field directly to `evaluator.state.evaluate(...)`. That boolean is the angle-unit switch, so both names hide its meaning. Anyone reading the call site would assume it toggles logging or marks where the task came from. I'm going to rename the field to `degreeMode` and the parameter to `degrees`. The positional order of the constructor arguments stays the same, so callers keep compiling and passing the same value in the same slot. Nothing else in this file reads the field.

I'm not changing the type, for example to an enum for angle units. That would touch the evaluate signature and every caller for no gain in behaviour. I'll still look at the callers to confirm they really pass the degree setting in that slot. No new test is needed beyond the existing ones: a sin/cos result in degree mode versus radian mode should come out exactly as it does today.